Links the server sends in the topbuzz/user_profile_v2 form, such as one with user_id=9, must open the native profile screen with the user's id passed as a number. That behaviour has to keep working as the route interceptor moves to the router's current interface. Nothing protects it today.

ProfileRouteInterceptor claims a route when `routeParam.host` is "user_profile", or when host plus path is "topbuzz/user_profile_v2". Its `handle` parses the user_id query parameter: a missing id becomes 0, and a non-numeric one makes parseLong throw. It then builds an AML_PROFILE route with that value and attaches event params through StatisticBundleHelper. I need to move it to what I take to be the router's current surface: `host2`/`path2` for matching, `openPackage` as the entry point, and the `withEventParams` extension on the route builder instead of the static helper. The parsing and its edge cases stay as they are.

Because matching and dispatch both change shape, a mistake here would silently leave server links unhandled. So I want a Robolectric test that goes through the real dispatch path. It should dispatch "sslocal://topbuzz/user_profile_v2?user_id=9" from a plain FragmentActivity and read the next started activity. It must assert that the component is BuzzNativeProfileActivity and that `getLongExtra("user_id", 0)` returns 9. The long read matters because an extra stored as a string or an int would fall back to 0, so the test also pins the id's type.